AppResourceProvider, BoundCallback and TextSizeStep implement a project-local functions.Factory with create(). Compose-style click parameters such as IconButtons.outlined and paperModeOption, and Kotlin callers in general, expect a standard no-argument Kotlin function. These callbacks should be usable as plain Kotlin zero-argument functions, called with invoke().

Today AppResourceProvider implements functions.Factory and chooses its value in create() by switching on kind. A comment in create() says kinds 0 through 19 have their own cases and any other value falls to a default lookup. BoundCallback and TextSizeStep follow the same pattern for click actions. ReadingStyleSheetContent casts remembered actions to functions.Factory before handing them to IconButtons.outlined, and paperModeOption takes a functions.Factory onClick. That bespoke interface is the mismatch. Kotlin's Function0 already has exactly this shape, so I would switch each implementer to kotlin.jvm.functions.Function0 and rename create() to invoke(). Keeping Factory and wrapping it in an adapter at every call site would only add indirection.

The body and the kind mapping stay untouched, because callers rely on each kind always giving the same value. The class comment needs its create() reference updated. Other implementers or callers of functions.Factory probably exist and still need a look. The casts in ReadingStyleSheetContent and the paperModeOption signature have to change as well. AppResourceProviderTest should call invoke() and keep pinning its current checks: kind 1 gives the "ServiceBook" icon, kinds 1, 0 and 16 give distinct names and colours, kinds 19 and 20 resolve getThreadSession and beginTransaction, the latter with its parameter types, kind 17 throws IllegalStateException, and kind 18 returns TRUE.